The device's protocol role is exposed as a function, `role()`, while related device attributes such as `groupId` and `ESSID` are read as properties. Exposing the role the same way would make device attributes consistent and more idiomatic to read from Kotlin. Every caller, including the local cache upsert, should keep working after the switch.

In `upsertInIo`, the cached row is built from the incoming `device` merged with `targetDeviceCache`. Fields like `groupId` and `ESSID` are read as properties and fall back to the cache with `?:`. The role is the exception: it is computed by calling `device.role()` and storing its `.ordinal` as `deviceProtocolRole`. Since the device type probably now exposes the role as a read-only property, this call site has to read `device.role.ordinal` instead. The role has no cache fallback today, and I am not adding one.

The alternative would be to keep a `role()` wrapper for compatibility. That would leave two ways to read the same value, so I would rather update the callers directly. Other callers of `role()` elsewhere in the project still need a look, or they will fail to compile. A test should check that the stored ordinal for each role is the same as it was with the old accessor, so persisted cache rows still map to the right role.